Coroutine launches from view models go through an unclear helper, `androidx.activity.l_2.e`, to get the view model's scope. Readers cannot tell from the name which scope is used or that the work is cancelled when the view model is cleared. These call sites should clearly use the standard AndroidX view model scope.

In ReviewClickListener, the profile save goes through `oa.a_2.z(l_2.e(viewModel), null, new SaveProfileAction(...), 3)`. The only hint that `l_2.e` returns the view model's coroutine scope is how it is used and comments elsewhere. The name says nothing, and the import from `androidx.activity` is misleading for a lifecycle concept. I'm swapping it for `ViewModelKt.getViewModelScope(viewModel)`, the documented AndroidX extension. It should give the same scope, tied to the view model and cancelled when it is cleared. I still need to confirm that `l_2.e` really just delegates to it. I'm keeping the launch helper `oa.a_2.z` and its arguments as they are, so only the scope argument changes. The `Objects.requireNonNull(viewModel)` check stays ahead of the launch.

The same pattern appears across many listeners and observers: ActionClickListener, ViewStateObserver, ClickDispatcher, FragmentClickListener and probably more. I'll update them together and drop the `l_2` import wherever it is no longer used. A test should check that a save launched this way is cancelled when the view model is cleared.